Test classes repeat the same wait for OkGo's in-flight calls to drain, written out in full in several places. A helper exists only in the doctor test base, so other tests cannot reach it. One shared way to let pending replies settle is wanted across all app tests.

Right now the lambda that waits until the OkGo client's dispatcher reports zero running calls is copied into LookMoreTest, MainActivityTest, MallTestBase, PointsTest, SpeechTestTest, StoreTest and the @After stopServer in AppTestBase. DoctorTestBase already wraps it as a package-private static settled(), but only classes in its own package can use it. Every other test has to import OkGo and restate the dispatcher check, and if the way we detect "no replies left" ever changes, that means editing many files.

I'll move settled() into AppTestBase as protected static, keeping its doc comment. I'll use it in stopServer and at each call site, and drop the now-unused OkGo imports from the test files. That import stays in AppTestBase. Doctor tests keep calling settled() unchanged, now through inheritance. Behaviour is the same, since the condition is identical. The existing tests passing as before is the check: the toast-count comparisons in LookMoreTest and MallTestBase should still hold after settling.